The database tests read the tool's log file differently from the other tests, and they rely on an implicit default for the encoding. Because the assertions check German messages with umlauts, the log should be read explicitly as UTF-8, the same way the other test classes read it.

Right now both database tests read the whole of test.log with Files.readString(Path.of(...)) and then look for messages such as "Datenbankverbindung kann nicht geöffnet werden.", "Übertragung beendet." and the count of "Die fachliche Prüfung des DB-Datenbestandes war erfolgreich.". Those strings contain umlauts, so the charset used to decode the log decides whether the checks match. CteTest is moving to the shared Versuch helpers, lies for reading and schreibe for writing, so I want this class to read the log the same way, through Versuch.lies("test.log", "UTF-8"), with the encoding stated at the call site.

I only swap the two log reads. The later Files.exists(Path.of("netzfalsch.xml.db")) check still uses java.nio.file, so the Files and Path imports stay in this class, unlike in CteTest. I still need to check that Versuch.lies throws only what these test methods already declare, and that it returns the full content unchanged. Otherwise the split-based count of success messages could shift. The tests themselves are the pin: the umlaut messages must still be found or rejected exactly as before.